The blood-pressure "设备未校准" prompt passes its confirm handler and options under names the shared modal options no longer use, so tapping "立即去校准" may do nothing. It should run its handler like the other app dialogs do.

When a device is connected but `state.xyCali` is false, `PressureShowMeasureDrawer` builds a `MODAL_TYPE` with `confirmText`, `showCancel`, `maskClosable = false` and `onConfirm = ShowMeasureDrawerBody`. The other dialogs are moving to one set of option names: `confirmText`, `cancelText`, `showCancel` and a `confirm` callback. This includes the blood-sugar calibration prompt, the points-exchange confirm and the new report-task dialog. `onConfirm` is probably no longer read, so the button would not call the handler. I'll pass `ShowMeasureDrawerBody` as `confirm` and keep the title, content, button text and cancel button as they are.

`maskClosable` is probably not an option of the shared type either, so I'll drop it rather than invent a mapping. The blood-sugar prompt keeps `showClose = false`. Whether tapping the mask should still close this prompt depends on the modal's default and needs a look. A test should check three things: confirm on the uncalibrated prompt calls the handler, cancel leaves the drawer closed, and the calibrated branch still sets `showMeasure` to true.